In BrightnessOverlay, several local variables and a parameter have names that hide what they hold. In the HLG-style slider mapping, the normalized slider position is called maxBrightness2. Right next to it is a real maxBrightness, which makes the formula easy to misread. The attach method takes a bare boolean z that means "re-attach with existing layout state". Its Javadoc has to explain z before the rest reads clearly. The auto-brightness read uses z2 for "the mode is manual". I want names that say what each value means, with behaviour left exactly as it is, so future edits to this overlay are less error-prone.

On API 28 and above, the seek bar handler in BrightnessOverlay turns the slider position i into a stored screen_brightness value. It first computes a ratio of i over BrightnessRange.maxLevel, then pushes that ratio through an HLG-style inverse curve: a square below 0.5 and an exponential above it. The result is scaled by maxBrightness minus one and rounded. The trouble is that the ratio lives in a float named maxBrightness2, one line under the int maxBrightness. The long expression uses both names, and it reads as if two brightness maxima are being combined. Renaming the float to ratio makes the curve readable. I'll touch only the name. The constants, the 0.5f threshold and the rounding stay exactly as they are, so the commented examples (slider 64 stores 6, slider 255 stores 255) still hold.

The attach method takes boolean z. When z is false it builds fresh WindowManager.LayoutParams on the left edge at half screen height. When z is true it reuses the existing layoutParams, yRatio and edgeSide. The name z tells a caller nothing, so I'll call it reattach and update the Javadoc to refer to reattach false and reattach true. The Javadoc's points about settingsReceiver being registered on every call and needing to be unregistered first stay as they are. A name does not fix that requirement, so the comment still has to carry it.

In the same method, z2 holds whether screen_brightness_mode equals SCREEN_BRIGHTNESS_MODE_MANUAL. It is false when the setting is missing. The toggle is then set to checked when z2 is false. Calling it manualMode turns the setChecked line into "checked unless manual mode", which matches the nearby comment. I considered inverting it into an autoMode flag to drop the negation. That would change where the missing-setting default lives, and it would blur a change that is meant to be a pure rename, so I'm keeping the polarity.

This is a rename across the codebase, not a fix. ToggleListener's onCheckedChanged gets isChecked in place of z, and that is the listener this overlay installs as ToggleListener(this, 2). ToggleObserver, ValueObserver and SliderChangeListener get the same treatment, where locals were shadowing class names like FpsFragment, were duplicate copies of a boolean, or carried suffixes like tool_ and tool2. None of these renames should change any Settings key, analytics event name or bundle key. Callers of attach pass a positional boolean, so nothing outside needs to change for the parameter rename. I should still grep for any remaining z-style names in the brightness path that belong in the same cleanup.

Because behaviour must not change, a test should pin the mapping. For max brightness 255, slider 64 should store 6 and slider 255 should store 255, with a value below the 0.5 ratio threshold and one above it both checked against the current formula. A second check should cover the auto toggle. It should be unchecked when the mode is manual, checked for automatic, and checked when the setting is absent.